The no-op data synchronizer store, like several DAOs and the data provider interface, refers to Kotlin runtime types through opaque short names such as c_2, s_2 and u_2. That makes signatures hard to read and check against the interfaces they implement. The code should use the real names: Continuation, Unit and the collections helpers. Behaviour stays exactly the same.

NoOpDataSynchronizerStore implements DataSynchronizerStore with four suspending methods: delete, get, getReferences and save. Each takes a trailing continuation parameter typed as c_2. delete returns s_2.a as its unit value. getReferences returns u_2.k(), which the comment describes as an empty list. get and save both return ProtoDataKt.getEmptyProtoData(). It is unclear what c_2, s_2 and u_2 stand for by name alone. The same aliases appear in the Room DAO implementations and in DataProvider, so I treat this as one renaming across files, not a local fix.

I am changing only the imports and the type references. c_2 becomes kotlin.coroutines.Continuation, s_2.a becomes Unit.INSTANCE, and u_2 becomes kotlin.collections.CollectionsKt. I keep the k() call as it is. Renaming the method would be a separate change, and I should first confirm that CollectionsKt really exposes k() returning an empty list. Returned values and control flow do not change.

The interface's declared parameter types probably need the same rename so the overrides still match. That still needs a look. A test should pin the behaviour. delete returns the unit instance. getReferences returns an empty list. get and save return the empty proto data whatever the input is.